The order-default-quantity screen no longer compiles against the base classes and data helpers. The base activity and fragment now ask subclasses for their layout through an overridable getter instead of an abstract property. Exchange data is now obtained through a getter call. The exchange bean's selection flag is now exposed as `isSel`. The screen should build again, show the exchange tabs, preselect the first instrument, and highlight the tapped exchange as before.

Right now `OrderDefaultNumActivity` overrides `layoutRes` as a constructor property. It reads `ContractDataProvide.exchangeData` as a property. It toggles `item.sel` when a title is clicked. The base classes now declare `getLayoutRes()` as an abstract function, and `BaseDataBindActivity` inflates through it, so the override no longer matches anything. `ContractDataProvide` is now an object that exposes `getExchangeData()`, which returns the shared lazily built `MutableList<ExchangeBean>`. The selection flag is probably named `isSel` on the bean now; sibling activities flip it under that name.

I follow the pattern used elsewhere. I keep the constructor parameter, make it a private `val`, and add `override fun getLayoutRes() = layoutRes`, so the default layout argument stays as it is. I call `getExchangeData()` and assign `isSel`. The `InstrumentListProvide.list` and `ContractListProvide.list` accesses stay as they are. Because the exchange list is a shared instance, toggling `isSel` changes global state, which was already the behaviour. A check should confirm that the screen inflates its layout and that exactly the clicked exchange ends up selected.